The game mode's input and setup code is full of bare numbers. Keypad presses are compared against raw character codes such as 42, 35, 48 and 49–51 and 55–57. Floater kinds are passed as 0, 1 and 2. Unit build requests use 0, 1 and 2. The loading screen is handed a plain 1. Only trailing comments say what these mean, and the comments can drift from the code. I want each of these to read by its meaning, using the project's existing names where they exist. Behaviour must stay exactly the same: same keys, same floaters, same unit types, same loading path.

Right now the key handling in the game mode checks keyCode against literal values. There is 42 for '*', which skips the tutorial and, with cheats on, grants food and ore. There is 35 for '#', which in a campaign jumps the campaign level to 19, and then wins. There is 48 for '0', which wins outright. Then 49, 50 and 51 build units, and 55, 56 and 57 scroll to the player's start, the forward-most non-wall unit and the enemy start. Right beside these checks, the same method already compares against this.m_engine.AVK_FIRE, so the engine clearly exposes named key codes. The numeric ones are just inconsistent with that.

Floaters have the same problem. The engineering tick calls addFloater( 2 ). The free second unit from a paired build gets addFloater( 1 ). The starting infantry gets addFloater( 0 ). From the surrounding context these look like the military, science and engineering tech kinds, so I'll use the tech-type constants for them. The build calls playerTriesToBuildUnit( 0/1/2 ) with "infantry", "ranged" and "mobile" comments. The mode already uses CVUnit.TYPE_INFANTRY when it adds the starting unit, so the CVUnit type constants are the obvious choice. The loader call takeControl( m_loader, 1 ) corresponds to CVLoadingMode.SOURCE_CVGAMEMODE, which is declared as 1. The engine's own call should use SOURCE_CVENGINE in the same way, so both callers read alike.

I'm using the engine's AVK_* names rather than character literals like '*' or new local constants. This file already goes through this.m_engine for key codes, and character literals would hide the fact that these are platform key codes. Local constants would just duplicate what the engine should own. The comments naming the key or the unit type become redundant once the names carry the meaning, so I'll drop them.

The risk is entirely in the values. This only helps if every constant equals the number it replaces. I still need to check that the engine's star, pound and digit constants are 42, 35 and 48 through 57, the character codes these checks rely on. I also need to check that the tech-type constants map military to 0, science to 1 and engineering to 2, and that TYPE_INFANTRY, TYPE_RANGED and TYPE_MOBILE are 0, 1 and 2 in the order the old comments gave. If any of them differs, a key or floater silently changes meaning. Star deserves the most care, because it is checked in two places: the tutorial path returns early, and the cheat path runs otherwise. Both must keep matching the same key.

Nothing structural moves. The order of the if/else-if chain in the scroll handling stays the same, as do the early returns after win( 0 ) and the canFireArtillery branch. The campaign level value 19 is a game rule rather than an identifier, so I'll leave it alone. The addFloater and takeControl signatures keep taking ints, so no callee needs to change. The same kind of tidying applies naturally to nearby menu, form and file-system code: clearer local names and using the left-justify constant instead of 0.

A test should press each named key and confirm the same effects as before. '1', '2' and '3' should request infantry, ranged and mobile. '7', '8' and '9' should scroll to the same targets. With cheats, '*', '#' and '0' should keep their effects, and '*' during the tutorial should still mark it seen. It should also assert that the floater kind on the starting unit, the paired unit and the engineering tick is unchanged, and that a save load reaches the loading mode with source value 1.